The code uses a string type called `ByteString` for character mappings, file names, printf-style formatting results and ToUnicode text. These values act as PDF keys or text, and that name does not say so. The type should carry a name that fits its role, and every public method that returns or accepts it should use that name. The behaviour must stay exactly as it is now.

In this file, `getCharMapping(int code)` first asks the superclass for a mapping. If that mapping is empty, it converts the code to a Unicode code point. A code point of 0 gives an empty result. A code point above 0xFFFF comes back as a surrogate pair built from a `String`, and anything else comes back as a single char. Two other call sites hold the result in a local variable: the UNICODE-encoding branch, which checks `isEmpty()`, and the fallback path, which calls `super.getCharMapping` and `charAtChecked(0)`. All of these depend on the type's `EMPTY`, `ofString`, `ofChar`, `isEmpty` and `charAtChecked`. The renamed `PdfKey` type has to provide all of them with the same meaning.

This is a type rename and nothing more. I am not adding an adapter or keeping the old name as an alias, because the superclass signature and the ToUnicode CMap's `getUnicode` change in the same way. A mix of old and new names would stop the overrides from lining up. `Printf`, `FileSpec` and the CMap records change as well. Other callers across the project probably need updating too, so I need to do a project-wide search. Existing tests should pass unchanged. The cases worth pinning down are an unmapped code returning empty, a code point outside the BMP producing two chars, and a fallback to the superclass mapping.